The instant serializer still reads and writes the odd `se.e_2` instant type, while entities and converters are moving to `kotlin.time.Instant`. That leaves two instant types side by side, with conversion shims in between. Serialized instants should be plain `kotlin.time.Instant` values, and the text round trip should stay the same.

Right now `d` casts the incoming object to `se.e_2` before writing its toString text. `c` goes through `se.e_2.n` and `g_2.l` to parse the decoder's string back. The entity classes, `DeadlineItemEntity`, `DirectoryEntryRow` and the adapter `TimeConverters`, now carry `kotlin.time.Instant`. So a value reaching `d` would probably fail that cast, and values from `c` would not match the field types. I'll cast to `Instant` in `d` and parse with `Instant.Companion.parse` in `c`, dropping the `se.g_2` import. I won't keep a bridge like the removed `fromRenamed` shim, because that would just keep the two-type split going.

The comment says both directions must agree on the string form, so parse has to accept what toString produces. Parse also needs to normalise offsets and reject garbage. The test should pin this down: "2025-03-04T05:06:07.250+01:00" re-encodes as "2025-03-04T04:06:07.250Z", and "yesterday" throws IllegalArgumentException.